The dialog button handlers in UpdateManager take parameters named dialogInterface and i. These names say nothing about their role, which makes the callbacks harder to read and to match against the standard DialogInterface click-listener contract. Rename them to the conventional dialog and which. The behaviour of every handler must stay exactly the same, in line with the naming cleanup going on in other utility classes.

Four private static handlers share the same vague signature: onForceUpdateClick, onUpdateClick, onCancelUpdateClick and onUpdateWithMessageClick. Three of them open the download page and clear the entity. onCancelUpdateClick only logs and stores today's date through UserPrefs. None of them reads the dialog or the button index, so the parameter names matter only to a reader. I will use dialog and which because that is how the Android OnClickListener contract names them. Anyone who knows that API then recognises the shape at once, and it matches the renames being made elsewhere, such as seconds in TimeUtils and macText in DeviceId.

This is purely a rename of parameters inside the method declarations, so callers are unaffected. The handlers are presumably wired up as method references or lambdas, and those bind by position, not by name. I should still check the rest of the file for any reference to the old names in the bodies or in the doc comments. No new test is needed. The existing dialog behaviour should hold as it is: the update buttons open the page and clear entity, and cancel records the close date.